The injection factory classes in the data layer, such as the ContentRepository factory, depend on a separate null-check helper and a separate Factory interface that are outside Dagger's runtime. They should rely on Dagger's own runtime types, so the factories line up with what Dagger expects and the extra dependency can go.

Today this factory implements Factory from the inject package. Its static providesContentRepository calls module.providesContentRepository(context) and then passes the result to NullChecks.checkNotNull before returning it. Provider already comes from dagger.internal. So the class mixes Dagger's runtime with two outside types, and the sibling factories here that take a Provider have the same mix. I want the Factory interface to come from dagger.internal. The null check should use Preconditions.checkNotNullFromProvides, which is the check meant for values returned from @Provides methods. A plain checkNotNull would also work, but it is probably less clear about where the null came from.

The return value stays the same: a non-null repository is returned as is, and a null still throws. The exception message will probably change, though. The same change has to be made in every RepositoryModule and PersistenceModule factory, and the other factories in this package still need a check for leftover imports. A test should confirm that a non-null value passes through unchanged and that a null from the module throws.